The Vimeo search view and the YouTube feed activity contain casts that do nothing, because the values are already of the target type. They add noise and trigger redundant-cast warnings from the IDE and lint. The code should read cleanly, with no change in behaviour.

In the Vimeo search view, `LayoutInflater.inflate` already returns a `View`, so casting the result to `View` before assigning it to `footer_load_view` does nothing. In the result loop, each `list.get(i)` is cast to `Video` before it goes into `list_video`. That cast is probably redundant too, assuming `list` is typed as a list of `Video`; I still need to check its declaration. In the feed activity, `mCategories[i].toString()` returns a `String`, so the `(String)` cast is pointless.

I'm only removing casts. I'm keeping the casts on the `findViewById` results for the `RelativeLayout`, `TextView` and `ProgressBar`, because those are real downcasts from `View`. If `list` turns out to be a raw or wider type, dropping the `Video` cast would fail to compile, so the compiler settles that question. Nothing about the footer logic or the `Math.min(VIDEO_PER_LOAD, list.size())` bound changes, and no new test is needed. A clean build and the existing search and paging behaviour are enough to confirm it.